The playback-related Robolectric tests each start the main screen by hand: read the app settings, start the process lifecycle, build and set up MainActivity, then wait until the start config has supplied the media asset type. That wait is written differently from test to test, some with a fixed sleep-and-idle loop and some with runUntil, and the Harbor Lights season list is built twice in the same class. A single shared way to bring the main screen up, ready to play, is wanted so the tests wait the same way and new playback tests stay short.

Right now every playback test opens with the same preamble. It fetches the settings from the ZenvaRixApp's lifecycleObserver, calls BackendStandIn.startProcessLifecycle(), builds MainActivity with Robolectric and calls setup(), and then waits for settings.mediaAssetType to become non-null. The tests do not agree on how to wait. The video activity test and the audio item test loop repeat(200) with a sleep of 100 and an idle. PlayHistoryTest loops over its own local idle(), which sleeps and then idles the main looper for 100 ms. The up-next test, the starting-soon test and the cast test use runUntil(20). The repeat loops simply run out if the type never arrives, so a test can carry on without its precondition. runUntil probably stops the test in that case instead, though I still need to check how it behaves on timeout.

The real cause is that "the main screen as the launcher starts it" is an idea with no name, so every test spells it out again. I want one function on the PlaybackTest object that starts the process lifecycle, sets up MainActivity, waits with runUntil(20) until mediaAssetType is set, and returns the ActivityController. PlaybackTest is already where the tests share things: the host, content(...), and the teardown that ends activities so ProcessLifecycleOwner sees them stop. VideoActivityTest, AudioItemTest, PlayHistoryTest and VideoCastTest already call into it, so it is the obvious home. A shared base class would make all those unrelated classes inherit from one parent for a single method. A JUnit rule would take the activity's start out of the test body, and the tests still want to hold the controller and call get() on it.

The helper has to return the controller and not the activity. The tests keep the controller so they can end it at teardown, and PlayHistoryTest calls it controller rather than mainController. I also settle on runUntil as the single way to wait, since it already states the condition directly. The settings are read before the lifecycle starts, in the same order the tests use now, so behaviour stays the same.

The season list for harbor-lights-s1 is built identically in two VideoActivityTest tests. I'll move it to a private val on that class, next to idle() and hostKillPnpService(). Only that class uses it, so it does not belong on PlaybackTest. The starting-soon test plays event-1 with a null list and is unaffected.

Some leftovers need care. AudioItemTest still needs app further down, so that local stays. PlayHistoryTest keeps its settings local and its own idle() because the rest of the test may still use them; I'll check before deleting anything. The cast test in the other file gets the same substitution, and it keeps its app local. The local idle() in VideoActivityTest stays because other waits in that class still use it.

No production code changes, so the check is that every converted test still passes through the new helper. Each one should begin from a main screen whose mediaAssetType is already set, and the helper should fail instead of letting a test run on without it. The video, up-next, starting-soon, audio, play-history and cast tests should each keep what they assert after playItem. I also want to confirm that a test run right after another still gets its ON_START, which the teardown is there to guarantee.